The canvas test suite has a test checking that swapping a scene's background for a new image of the same size causes a repaint. It is not a good unit test. It reaches into Swing's RepaintManager to inspect dirty regions and loads an image into the shared IconCache singleton, so it leans on toolkit internals and global state rather than anything the canvas promises. I want that test gone, along with anything that only it used, so the suite checks observable behaviour only.

Right now aNewBackgroundOfTheSameSizeIsRepainted builds a blank 640 by 480 PNG and wraps it in an ImageSet named "hall". It finds the ImagePanel in the selected panel's view. On the EDT it marks that panel completely clean in RepaintManager, then does what the scene properties dialog does on submit: puts the image set into the project, loads it into IconCache, sets the room key, and calls manager.refreshScene. It passes if RepaintManager reports a non-empty dirty region for the panel.

What bothers me is what this asserts. It asserts a side effect inside Swing's repaint bookkeeping, not anything a user or a caller can see. Whether a region is still dirty when the lambda returns depends on how RepaintManager batches and flushes work, which I don't control from the test. The test also writes into IconCache.getInstance(), a process-wide singleton, so the "hall" entry probably survives into later tests in the same JVM, and that coupling is worth cutting. I could try to rewrite it against some observable property of ImagePanel, such as the image it currently holds, but I'm not sure such a check would still pin down the repaint concern. So removing the test is the cleaner step.

Once the test is gone, ImagePanel, IconCache and RepaintManager are no longer used in the file, so those imports go too. ImageSet, FileData, ImageIO, BufferedImage and ByteArrayOutputStream may still be used by other tests in the class, so I'll leave those imports unless the compiler or IDE flags them as unused. No production code changes, and the remaining tests, such as the popup ordering check just above, stay as they are.